DynamicPresenter is out of step with the other presenters being tidied in this pass. Its dynamic-list requests still spell out explicit type arguments on the lifecycle-binding `compose` calls, which other presenters are dropping. When the user-info request finishes, it dismisses loading through `hideLoadingDialog` rather than `hideLoading`, which the other presenters call in `onFinish`. The presenter should match the shared style. Inference should carry the types, and the finish path should use the same loading-dismissal call as the rest of the views.

Right now both `getDynamicList` chains go through `ThreadSwitchTransformer()` and then `compose<DynamicBaseBean>(bindToLifecycle())`. The explicit `DynamicBaseBean` argument restates what the upstream observable already carries, so the compiler can infer it. The same cleanup is happening in RechargePresenter, MentorDynamicListPresenter and OrderListPresenter, where `compose<Any>`, `compose<MineAssetBean>` and explicit transformer type arguments are going away. I want this file to read the same way, so I drop the argument and leave the call as `compose(bindToLifecycle())`. The observers keep their declared `ResponseCompatObserver<DynamicBaseBean>` types, so the subscriber side still pins the element type. If inference ever drifted, the build would fail rather than misbehave at runtime.

The user-info request's `onFinish` calls `view.hideLoadingDialog()`. The new UserInfoPresenter2 calls `view.hideLoading()` in its `onFinish` handlers, so `hideLoading` is the call the views are expected to answer. I switch this presenter to the same call. Whether `hideLoadingDialog` is still in use elsewhere, or kept for other callers, still needs a look across the project. `onFinish` runs whether the request succeeds or fails, so the dismissal happens on both paths either way.

The paging behaviour in the list loads stays as it is. The comment says the page advances only on success, so a failed load retries the same page. Nothing here touches that. A test should load the user info and check that `hideLoading` fires on both a successful and a failing response. It should also check that the list requests still deliver `DynamicBaseBean` to `onSuccess` after the type argument goes.